The folders list screen has nothing behind it. Its view model holds the folder and note repositories but exposes no state and no actions, so the screen can't show the user's folders, create one, rename one or delete one. It needs to list folders live, with a loading state until the first data arrives. It also needs a create-folder dialog whose typed name is trimmed, renaming, and a confirm-before-delete step. Deleting a folder must keep its notes and move them back to the main notes list, as the delete dialog promises, so no notes are lost.

Right now `FoldersViewModel` is an empty `ViewModel` subclass. It takes a `FolderRepository` (exposed as a public `val`) and a private `NoteRepository` and does nothing with them. The folders UI needs a state stream plus dialog state and actions. The archive and trash view models are getting the same treatment, so I follow their shape. I map `folderRepository.observeAllFolders()` into a `FolderUiState` with the loading flag false, and turn it into a `StateFlow` with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly`. Its initial value is an empty list with loading true, so the screen shows a spinner until the first emission.

Dialog state lives in plain `MutableStateFlow`s: one for whether the create dialog is shown, one for the typed name, and one for the folder pending deletion. Opening the create dialog clears the old name first so a previous entry doesn't reappear. Creating a folder trims the name, closes the dialog and launches the repository insert with a fresh UUID and the current time. Rename trims the name and hands off to `RenameFolderJob` in the folders UI package, while the folder screen's view model renames through its own `RenameFolderTask`. Cancelling a delete just clears the pending folder.

Deletion is the delicate part. Its notes have to move to the main list before the folder row goes away. Otherwise they may be left pointing at a folder that no longer exists, or removed along with it, depending on how the data layer handles that. So I run the move first and then `deleteFolderById`, in one coroutine and in that order. The move-to-root operation probably sits only on `NoteRepositoryImpl` and not on the `NoteRepository` interface, so I cast, as the trash and archive view models do. That ties this class to the concrete repository, and it is worth a look later.

Tests should pin down that a create trims whitespace and hides the dialog, and that showing the dialog resets the name. They should check that a delete clears the pending folder and moves notes before the folder is deleted. The initial state should report loading.